When the server refuses an action, it answers with an envelope that says success:false and a message, for example a refusal to delete a category that still holds a subcategory. Today the app treats that as a success, so the screen acts as if the action worked and the user never sees why it failed. Such refusals should reach the presenters as errors and the server's message should be shown.

The withoutNulls proxy around ApiService strips null keys and values from every Map argument before the call reaches Retrofit. It then returns whatever the real service returns, unchanged. So a BaseResponse whose success is false goes down onNext like any other answer. Every presenter would have to check the flag on its own, and many probably don't. The proxy already wraps every call, so I'll handle it there: when the result is an Observable, add a doOnNext that throws ServerException with ApiObserver.CODE_ERROR. The message is responseMsg, or message when responseMsg is null. RxJava turns that throw into onError, so ApiObserver's existing error path should show the message. A result that isn't an Observable passes through unchanged.

Callers that relied on success:false arriving in onNext need another look. PendingOrderPresenter.deleteOrders concats one deleteRecord call per id. One refusal would now end the whole chain, so each call has to map a ServerException back into a success:false BaseResponse and rethrow any other error. A test should delete a custom category that holds a subcategory, expect the toast "请先删除子分类", and check that the list is unchanged.